The start command runs MainActivity under Robolectric, taps the named buttons and prints each toast. It always leaves the key field empty, so taps that read that field, such as "get", can only be tried with an empty key. Users want to pass a key on the command line, as -Dkey, and have it typed into the field before the taps run.

Right now start() builds MainActivity, sets up the exit trap, and loops over the names in the "taps" property, which defaults to "init,login,pay,check,query,get,redeem,exit". Nothing ever writes to the key EditText, so "get" and any other tap that reads the field always see an empty string. The fix belongs right after the activity is set up and before the first tap: find the field and call setText with System.getProperty("key", ""). I look the field up by the same odd id the tests use, R.style.Base_TextAppearance_AppCompat_Medium_Inverse. Why that id works is unclear, but it matches how the tests find the field, so the lookup stays consistent.

Defaulting to "" keeps today's behaviour when -Dkey is missing. The class comment needs updating too. A test should set key to "characterid" and taps to "get", run start(), clear both properties in a finally block, and check the latest toast against the onSuccess text for that key.